In the gun shop scene, the two small icon sprites placed beside the price digits and beside the player's gold digits have opaque names that say nothing about their role. Anyone reading or adjusting the layout has to trace the position calls to work out which icon is which. The names should make plain which icon goes with the price and which with the gold total. Behaviour and layout must not change.

The constructor builds two Sprite2D objects from the same region of picture8Texture (497, 22, 13, 23), adds both as children, and positions them. One sits at (640, 240), just left of priceDigits at (650, 240), next to gunIconSet. The other sits at (57, 325), left of goldDigits at (119, 325). Their current names, rplus and rplus2, are unclear and hide that one marks the selected gun's price and the other the player's gold. I'll rename them priceIcon and goldIcon to match the priceDigits and goldDigits they sit beside.

Both are local variables, so the rename only touches their declarations, addChild calls and moveTo calls in this method. I'll leave the texture region, the addChild order, which affects draw order, and the coordinates exactly as they are. I considered a shared helper to make the two identical sprites, but that adds structure for two one-line constructions and makes the rename less obvious to review. No test is needed beyond confirming the scene still builds and lays out as before, since nothing observable changes.